In the goods detail screen, the options listed under each attribute combination do not always follow the order of the full list of feature values. Options that exist for a child product stay wherever they were first collected, while the unavailable placeholders are slotted in by position. The result is a jumbled or shifted order. A null child item list should also not crash the build. The goal is a consistent attribute order for users.

When I build goodsAttrComposes, I walk the full list of feature values by index j. For each value missing from a compose's featureValues, I insert a disabled placeholder from createAttr at position j. Values that are present are left alone, in whatever order they were appended while iterating childItemList. So position j only matches the j-th feature value when the real entries already happen to be in that order. Otherwise the placeholders land between misordered real entries and the final list is scrambled. The fix belongs in the existing branch. When the value is present, I find its entry at index j or later, remove it, and reinsert it at j. Searching from j on is enough: everything before j has already been placed, and the entry must be in the unplaced tail. A small helper that scans by getFeatureValue keeps this readable. The same branch exists in both compose loops, so both need the change.

One thing still needs a look. If featureValues says the value is present but no entry with that featureValue exists from j onward, the search returns -1 and remove throws. That should not happen if featureValues is built from the same list, but I should confirm it. Separately, I'm guarding the childItemList loop against null so an empty response yields an empty map instead of an exception. A test should feed children whose values arrive out of order, with some missing. It should check that each compose list matches the master order, with disabled placeholders in the gaps. It should also check that a null childItemList does not throw.